PackageInstallerService broadcasts install-state updates with a message type that the app's install-state readers do not take. Those readers use the download.split InstallMessage, with its own status, pre-install and post-install types under the same names. Because of this mismatch, a finished package-installer session cannot be reported to the app. The service should send the message the readers expect, and its unit test should check success and failure against that type.

Right now PackageInstallerService works out a PackageInstallerMessageStatus (SUCCESS, FAILURE, PENDING and so on). It builds the domain-models InstallMessage from that status and the selected PreInstallType and PostInstallType, then broadcasts it as INSTALL_MESSAGE on the UPDATE_INSTALL_STATE action. The install-state side, including the code that builds PendingInstall, works in download.split types. So the service has to construct download.split.InstallMessage. The shortest way is to keep the service's internal status logic and map by enum name: InstallStatus.valueOf(status.name()), and the same for the two install-type enums. Rewriting the service on the new types throughout would touch much more. The name mapping only holds if every constant name exists in both enums, and that probably needs a look, since valueOf throws on a miss. The failure path that sets installMessage.status also has to switch to InstallStatus.FAILURE, and the other file that imports InstallMessage moves with it.

In this test I switch the imports to download.split.InstallMessage and InstallStatus. For a successful session (status 0), the test should check that the deserialized extra carries InstallStatus.SUCCESS and that POST_INSTALL follows with the failure flag false. For status 3, there should be a single broadcast carrying InstallStatus.FAILURE. The cast to InstallMessage itself checks that the right class is sent.